The about screen's WebView setup still turns on the HTML5 application cache, with a path and an 8 MB limit. Those WebSettings calls are deprecated and no longer available in newer Android SDKs, so the screen should load its pages without relying on them.

Right now the web view in AboutActivity enables JavaScript windows, DOM storage and file access. It also calls setAppCacheMaxSize with 8*1024*1024, setAppCachePath pointing at the app's cache directory, and setAppCacheEnabled(true). Application Cache is a deprecated web feature. These WebSettings methods are deprecated and are gone from newer SDK levels, so they probably block building against a current compile SDK and do nothing useful on recent WebView versions.

I could guard the calls with a version check, but that does not help if the methods are missing at compile time, and reflection would be clumsy. I'll simply drop the three calls and the local path variable. DOM storage, file access and MyWebViewClient stay as they are. CollectionActivity and EsignActivity have the same block, so I'll remove it there too. A check should confirm the about page still loads and renders for type 0 and 1 once the app cache is gone.